The style model is reached as the nested type ObmeTia.Style, and its users across the avatars feature reference it that way. The style type is wanted at the top level of the domain model package so every caller imports it directly rather than through ObmeTia.

This grid item component imports ObmeTia and annotates each paged element as ObmeTia.Style, which it reads from content.stylesCollection.styles by index. Other call sites, such as nav args, events, payloads and the parcelable bottom-sheet result, do the same, some by importing ObmeTia.Style directly. Once the style lives as its own top-level type in the domain model package, every one of those references has to point at the new name, ObmeTiaStyle. A typealias or a re-export under the old path could bridge the gap, but it would leave two names for one concept. Updating the imports and type annotations outright keeps things consistent.

In this file the behaviour is unchanged. The page-fetch trigger near the end of the list and the cached click action keyed on the style are left alone; only the import and the declared type of style change. The stylesCollection.styles element type must already be ObmeTiaStyle, so that model probably changes too and still needs a look. A compile of the whole module is the main check. A test could confirm that the parcelable ChooseModelBottomSheetResult still round-trips with the relocated style type.